Our formatting helpers sit on a catch-all `StringFormatUtils` object, so every call site reads `StringFormatUtils.foo(value, …)`. We want these helpers to read naturally at the call site, for example as calls on the value itself, across the home module, with no change to what users see.

In WalletModel, `formattedAddress` overrides `get()` to return `StringFormatUtils.formatFourDecimals(address.get())`, recomputing on each read. The same object serves other screens: `roundToScale` in BoxPostageModel, `abbreviateMiddle` in the import fragments, `formatDecimals` and `appendInput` in the send fragment, and `shouldIntercept` in the wallet home fragment. These are probably being turned into top-level functions in the utils package, mostly extensions on String, plus one on Fragment for the connect-or-import prompt. That means every caller has to move at the same time, so no reference to the old object is left behind.

Here I swap the import for `formatFourDecimals` and call `address.get().formatFourDecimals()`. `address.get()` may be nullable, so I still need to check that the extension's receiver type accepts whatever it returns. It should also keep the old handling of empty or non-numeric input. A test should confirm that the extension's output matches the old helper's for a normal value, for empty input, and for null if that is allowed.